The Dagger factory classes in dlux.com.evos.di check @Provides results for null through an unclear helper, o.a_6 from c.c.a.a.c.i.o. Readers cannot tell what that call does. These factories should use the standard Dagger null-check so the code is readable and maintainable.

In MapServiceModule_GetMapServiceAPIFactory, get() calls module.getMapServiceAPI with the Context from contextProvider. It then passes the result to o.a_6 with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message suggests a non-null guard, but the name o.a_6 says nothing about that. This class already implements dagger.internal.Factory. Several sibling factories still implement di.internal.b_2, and they need the same treatment.

I am switching the import to dagger.internal.Preconditions and calling checkNotNull with the same message. The return value stays the same. I could keep o.a_6 and only explain it in the comment, but that would leave the unclear dependency in place. The comment that mentions o.a_6 has to be updated as well. Once no factory uses c.c.a.a.c.i.o, whether that class can go still needs a look. A test should pin down that a null from getMapServiceAPI makes get() throw with that exact message, and that a non-null value comes back unchanged.